The carousel teaser callback does not compile against the current view model and tracking API. It still treats the fragment's view model as a wrapper it must cast, reads teasers through an extra flow layer, and uses tracking and event field names that no longer exist. View tracking and teaser closing should work again against the real types.

TeaserCallback handles three cases. Case 0 tracks a teaser view at the selected position. Case 1 closes a teaser. Other cases open the description details. Today it reads `fragment.viewModel.value` and casts it to CarouselTeaserViewModel. It reads `viewModel.teasers.flow.value`, calls `viewModel.tracking`, and passes `businessTrackingNotification =` to BusinessTrackingEvent. The fragment now holds the view model directly through `by inject()`, and it has to become internal so the callback can reach it. `teasers` is a StateFlow, so `.value` is read from it directly. The tracker is the constructor property `businessTracking`, which must become public. BusinessTrackingApi must declare `sendEvent`. The event parameter is named `notification`. I drop the casts instead of keeping a wrapper, because nothing wraps the view model any more.

The behaviour stays the same. When teasers are not loaded, the id falls back to an empty string. The position is sent one-based. Case 1 still needs p1 to be a Teaser. A test should check that a view event carries the one-based position and the correct teaser id, and that an empty id is sent while teasers are still loading.